Asking the random code generator for more than nine digits makes it hang forever, because digits never repeat and only nine are available. A request for ten or more should instead return a nine-digit code with the usual digit rules.

Today `generateRandomCode` appends one random character from `str`. It then loops `while (i < digit-1)`, and each pass spins an inner loop until it finds a digit that is not used yet and whose product with the previous digit is not 10. Per the doc comment, digits never repeat and '1' is absent, so only nine digits are available. Once all of them are used, the inner `while (!flag)` loop can never succeed, so a request for ten digits never returns. I could throw on a large `digit`, but the method already tolerates bad input at the low end: a value of 1 or less still yields one digit. Clamping the high end matches that. I will bound the outer loop by `Math.min(digit, str.length()) - 1` and note the cut to nine in the doc comment. At or below 1 the bound stays at or below 0, so the low-end behaviour is unchanged.

The test should request 10 digits alongside the existing nine-digit draws, inside the daemon thread with its join timeout, so a hang shows up as a failure rather than a stuck build. It should assert that every password has length 9. The existing checks still apply: distinct characters and no "25" or "52". Any other callers that pass large lengths and expect exactly that many characters still need a look.